The background thread that syncs a page's selection to its page definition keeps the JVM alive after the program is otherwise done. A tool or test that uses the page-to-page-definition sync should exit normally without an explicit shutdown of that worker.

PageToPageDefinitionSyncModelListener submits its sync jobs to a single-thread executor built with Executors.newSingleThreadExecutor(). The default thread factory makes non-daemon threads, and nothing probably shuts that executor down, so once a job has run the worker stays alive and the JVM cannot exit. I could add a shutdown hook or a dispose method, but callers would have to remember it. Passing a thread factory that marks the thread as a daemon keeps the one-thread, submit-order behaviour. It also lets the process end by itself. Naming the thread PageToPageDefinitionSync also makes it easy to find in thread dumps. The risk is that a job still running at exit gets dropped, which is acceptable for an editor-side sync.

In PageListenerJobsTest I attach a model listener to the page definition's XmlModel. It records Thread.currentThread().isDaemon() on each change. After the first selection syncs to [Delete, Ename], the recorded list should be exactly [true], showing the change came from the daemon worker.